The field comments on ReleaseRecruitmentPost are wrong. Type is described as a part-time flag (0 part-time, 1 not), but the backend expects 10266 for full-time and 10267 for part-time. PositionR is described as an address, but it holds the HR contact's job title. Callers who trust these comments send bad data, so the documentation should match what the server actually expects.

Right now the Type field's comment and the javadoc on setType say 0 means part-time and 1 means not. The setType javadoc also says an unset Type defaults to 0 and so marks a post as part-time. That is misleading. The real codes are 10266 for full-time and 10267 for part-time. The class only stores the long it is given, so each form has to set its own value. Nothing in the class supplies a meaningful default. PositionR has a similar problem: it is labelled "地址" (address), and getPositionR's doc says PositionR and Address are both address fields. In fact PositionR is the HR contact's position.

I'm fixing the comments and javadocs rather than changing behaviour. The fields, accessors and serialized names stay as they are. Renaming PositionR or adding constants would probably ripple into the serialization and into callers. The callers still need a look. Forms that leave Type unset or write 0/1 are probably what the other files address. A test should check that each form posts 10266 or 10267, and that PositionR carries a job title rather than an address.